Tapping a supreme package row in the emotion course list opens the course detail screen instead of the supreme package details page. The row should open the package's own details page. Also, building the description rows should not crash if the inflated item lacks its text view.

In EmotionCourseSupremePackagesAdapter, the item click listener is set again on every bind. It calls Navigator.openCourseDetail with t.supremePackageID and the source "course_list". The ID is a package ID, so it is handed to a course screen that expects a course. The fix is to send the click to the package details navigation entry, which is probably Navigator.toSupremePackageDetails taking the same ID and source. The statistics call stays as it is. I need to check that this navigator function exists and accepts that signature. Another adapter being moved to the same entry point suggests it does.

In the description loop, each desc item is inflated with a null parent, and findViewById(R.id.tv_desc) is then applied to directly. I will make that a safe call. If the layout ever lacks tv_desc, the text and color setup is skipped and binding does not crash, and the view is still added. A test should check that a click passes the package ID with "course_list" to the package details navigation.